The location listeners in the lbsgroup create fragment, and in several other callers, refer to `BaseLocationImpl$LocateStatusListener` with a dollar sign. That is not valid Java syntax for a nested type, so these sources fail to compile. The references need fixing so the modules build again.

Right now `LbsGroupCreateLocationListFragment$16` imports `BaseLocationImpl$LocateStatusListener` and implements it by that name. The Java compiler resolves a nested interface by its source name, `BaseLocationImpl.LocateStatusListener`, and not by a `$`-joined form. So the import fails to resolve, and so does the implements clause. The same form appears in the sibling `$3` listener, the CheckInListFragment listeners, InputPublisherFragment, SearchFriendManager, LocationLoader and the fill-profile activity. That activity also uses ImageLoader and BaseNearbyUserFragment nested types the same way, so all of these need the same fix.

I'll import the outer `BaseLocationImpl` along with the nested `BaseLocationImpl.LocateStatusListener`. I'll write the implements clause in dotted form so it reads the same in every file. The class names of these listeners also contain `$`, but that is legal in an identifier. Renaming them is out of scope and could break code that constructs them. Callback behaviour stays the same. The real check is that the whole project compiles, and that a locate call still reaches the `onLocateTimeout` and success callbacks.